The service-intent interface is called IntentFactory2. That name says nothing about its job, which is building the intents that start or instruct the app's services. It also sits awkwardly beside the separate IntentFactory. Give it a name that describes its role, so callers and injected fields make sense at a glance.

Today the interface in com.zendevan.appcore, whose doc says it builds the intents that start or instruct the app's services, is named IntentFactory2. Several classes use IntentFactory for activity intents and IntentFactory2 for service intents side by side, for example the route service and cloud storage injectors. The numeric suffix hides which is which. The fields are already called m_serviceIntents or serviceIntents, so ServiceIntentFactory matches how the code talks about it. I am renaming instead of merging it into IntentFactory, because the two factories have different consumers and merging would widen the API for no gain.

This is a pure rename. AppIntentFactory, the members injectors, the broadcast receivers, MapUpdateCheckJob, SystemContactsScheduler and the tests all need their imports and types updated. This test class casts a null into the FirmwareUpdater constructor, probably to pick between overloads, so that cast must follow the new name. Nothing about behaviour changes, and a successful compile plus the existing firmware transfer test passing is what should be checked.